The private send helper in the push audit logger takes a Context that it never uses, because it only forwards to the shared toast logger. Every public logging method still passes that Context along. The unused parameter makes the helper look like it depends on an Android context when it does not, and it adds clutter. Please drop it from the internal path. The public logging API and the logged output should stay exactly as they are.

Right now PushAuditLogger.send takes a Context plus the level, operation, message and fields. Its body only calls ToastLogger.getInstance().log with the level, a message built as "[" + operation + "] " + message, and the fields map. The context is never read. Each public entry point hands its context straight down: the two logError overloads, the token-change logger that records oldToken, and the level-aware method that fills fields in a loop. The fix is just to remove Context from send's signature and stop passing it at those four call sites.

I am leaving the public methods' Context parameters alone. Removing them would break every caller elsewhere in the project, and that is a bigger and separate decision. Those parameters may also be wanted later, so I would check callers before touching them. Since send is private, the signature change stays inside this class. The compiler will flag any call I miss. Behaviour should not change at all: same ToastLogger call, same formatted message, same fields. A test should confirm that each public method still produces a ToastLogger entry with the expected level, the "[operation] message" text, and the fields it puts in, including pushProvider and oldToken where they apply.